The game screen has two display problems. First, the smallest board size scales with screen density. On a density-2 screen the board can shrink to 100 dp, and on dense phones it gets tiny and hard to tap. The minimum should be the same physical size on every device. Second, the highlight on the player cards follows the local user's stone colour, not whose turn it is. The same card stays lit for the whole game, so players cannot tell who should move.

The board size is computed in pixels. maxW comes from the width, and maxH is the available height minus 436 dp. The code clamps maxH with a literal 200 and coerces the result to at least 200. Those 200s are raw pixels, so after sizePx is converted back to dp the floor becomes 200 divided by the density. That is 100 dp at density 2 and smaller on denser screens. The floor was meant to be 200 dp, so I convert 200.dp to pixels once through density and use that value in both the maxH replacement and coerceAtLeast. The alternative is to do the whole calculation in dp, but that would change how the truncation to Int dp behaves. Converting only the floor keeps the rest of the pipeline unchanged. One edge case: when maxW is below the floor, minOf picks maxW, but coerceAtLeast still raises the result to the floor. The board can then be wider than the width that was measured. That was already true before; only the floor value moves.

Each card's active flag is currently room.status == PLAYING combined with myStone == BLACK or WHITE. That compares a fixed identity, so one card stays highlighted all game. It should compare turnStone, the stone that is to move. The comments that describe this flag also need updating. The isLocalPlayer argument keeps marking which card is the user's, and the name and clock swapping stays as it is.

Tests should check that the minimum board is 200 dp at densities 1, 2 and 3, including when maxH is negative. They should also check that after a move the highlight switches cards while the local-player marker stays put.